Drawing code across the game, including the about screen, takes its graphics context as an unclear type, c_2 from c.c.a.e.a. Readers can't tell what the parameter is. Every paint and draw signature should name the real libGDX batch type so the rendering API is legible and consistent.

Right now AboutView's paint and paintOverlay take a c_2 imported from c.c.a.e.a. So do MenuElement.draw, Entity subclasses' drawContent, Gauge2, PowerGauge, MessageQueue, Sprite, ScrollingText, LeafParticles and others. The call sites, like Sprite.drawSpriteAt, use it as a sprite batch, so the right name is probably libGDX's PolygonSpriteBatch. The name is unclear, and some files write it out fully qualified inline while others import it. That inconsistency makes the code hard to read.

I'm doing a straight type rename everywhere rather than adding a wrapper or alias, since a wrapper would only hide the batch again. Because paint and paintOverlay override Screen, and drawContent overrides Entity, the base classes have to change together with every subclass, or the overrides won't compile. I still need to check that every remaining reference to c_2 is gone. A full build is the real check: any missed override or caller will fail to compile. Rendering behaviour should be the same, since only the declared type changes.